In Product_Page$frame0, the helper lambda738 names its argument "item" and its doc comment talks about calling a procedure "on item". The value is really a review number index. I want the name and the comment to say so, so that readers of the review-handling code understand what gets passed in. Behaviour must not change.

Right now lambda738 takes one Object called item. It looks up the global named by Product_Page.Lit250, falling back to runtime.$Stthe$Mnnull$Mnvalue$St if that is unbound. It applies that procedure through Scheme.applyToArgs.apply2 to the argument. The exception is when the argument is a Package: then it signals an "Unbound Variable" runtime error that mentions Lit251. The logic is fine. The trouble is that "item" says nothing about the value, and in this page's review flow it is the review number index. I am confident of that from how the frame uses this lambda, though I should check the caller before committing to the wording.

I rename only the parameter and rewrite the Javadoc to match. The Lit250/Lit251 references, the Package check and the error text stay exactly as they are. I don't touch the Lit constants or the other lambdas, because this change is about clarity and nothing else. A rename inside a static method does not affect any callers. A test that checks the Package case still raises the unbound error, and that other values pass straight through, would keep passing unchanged.